The generated view binders call an unclearly named `a` on `Finder` to look up views. In the news detail screen's binder, every field lookup goes through it: toolbar title, toolbar, app bar, web view, progress bar, related list, scroll view and related label. Nothing in the name says the lookup is required or what happens when the view is missing. The same pattern appears in the other screens' binders. The lookups should call the named required-view lookup, so readers can follow the binding and failures clearly name the field. Binding order, view ids and field descriptions must stay as they are.

Right now `bind` in this binder handles each of the eight fields in two steps. First `finder.a(source, id, "field '…'")` fetches the view. Then `finder.castView(view, id, same description)` casts it to the field's type, such as `TextView`, `Toolbar`, `AppBarLayout`, `WebView`, `ProgressBar`, `RecyclerView` or `ScrollView`. The second step already has a readable name. The first does not. `a` is an unclear name for what is really a required lookup, and it probably matches nothing a reader would find by searching the Finder API for view lookup. I'll switch each first step to `findRequiredView` with exactly the same arguments.

I'm keeping each lookup-and-cast pair as its own statement through the shared `view` local. I'm not folding it into nested single-line calls like the ones in `SubMainFragment`'s binder. The comment in this file depends on the pairs standing alone: a cast mismatch ends binding before the later fields are set, and the quoted description tells you which field failed. The order, ids and description strings all stay the same, so that failure behaviour and the messages it produces don't change. The `unbinder` is still returned at the end.

The same rename has to happen in the other binders. `SubMainFragment` needs it, including the `language_tv` lookup, whose description also names the `switchLanguage` method. `MatchDetailActivity` needs it too. `WebBrowserActivity` goes further: its `bind` override and its cast step are also called `a`, and both get the proper names there. I still need to check that `Finder` declares `findRequiredView` with the `(Object, int, String)` shape these calls use, and look for any remaining `a` callers. A test should bind this activity against its layout and confirm that all eight fields are non-null with the expected types. It should also check that a missing id or a wrong view type produces an error naming the right field.